An identity provider partner and a service provider partner can have the same name. Today their stored endpoints get mixed up. Loading the IdP partner picks up artifact resolution endpoints that belong to the SP of that name, and removing the IdP partner also deletes the SP's endpoints. Each partner should see and own only its own endpoints, so that adding, reading or removing one kind of partner leaves the same-named partner of the other kind intact.

Right now PartnerManager's endpoints(partner) collects every stored Endpoint whose realm, domain and partnerName match. Nothing tells it which kind of partner the endpoint belongs to. That one lookup serves both reading a partner's endpoints back and deleting them on removal. So a WebSSOSPPartner named "idp" lends its ArtifactResolutionService to a WebSSOIdPPartner named "idp", and removeIdPPartner wipes it out. I could scope by the service type, but artifact resolution endpoints exist for both kinds, so that can't tell them apart. I'll record the owning partner's JDO record class name in the Endpoint's partnerType field when saving. I take it from records.get(0).getClass() and pass it through saveEndpoints. Then endpoints(name, kind) filters on it for both reading (record.getClass()) and deletion (the type already passed to remove).

Endpoints created from entry templates need the same stamp. Otherwise they won't match once the filter is on, so SAML2PartnerEntryConverter sets partnerType to getJDOClass().getName(). Endpoints saved before this change probably have no partnerType and would stop being found, so some migration path probably still needs a look. The test should add a same-named SP with one artifact resolution endpoint and check two things. The IdP still reports a null ArtifactResolutionService. After removeIdPPartner, the SP still has exactly one.